The test driver's simulated key presses do not look like real key presses: they carry no down time or event time. Code under test that reads those times can therefore react differently than on a device. Each press should be stamped with the current time.

Today `PageDriver.press` turns each name into a key code through `KeyEvent.keyCodeFromString("KEYCODE_" + key)`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` built with the two-argument `KeyEvent` constructor, and calls `settle()`. That constructor leaves the down time and event time at zero. Any view that measures press duration, throttles repeated keys, or compares event time with the current clock probably sees a very old event or a zero-length one. Tests of screens that rely on timing can then pass or fail for the wrong reason.

I will read `SystemClock.uptimeMillis()` once per key. Both events get that value as down time and event time, with a repeat count of 0. This keeps each pair a clean, single, non-repeating press without bringing in long-press behaviour. Using one value for both also keeps the up event from looking held down. The file also needs the `SystemClock` import. A test should confirm that a dispatched event reports a nonzero down time close to the current uptime, and that its repeat count is 0.